Tapping the call button on the member info screen can crash the app. This happens when the member-info request returns a result with no data block or no basic data, which is probably the case for non-success codes. The button should simply do nothing in that case, not crash.

At present, `onSuccessResult` stores the result in `memberResult` for `REQUEST_CODE_GETMEMBETINFO` even when `getResultCode()` is not 1. The call button's `onClick` only checks whether `memberResult` is null. After that it reads `messageresult.data.basicData.userMobile`. If the server sends back a failure result without `data`, or with `data` but no `basicData`, that chain throws a NullPointerException. So storing the result unconditionally is what removes the only guard.

I could stop storing failed results. But the comment says storing them is intentional, and other code may read `memberResult` afterwards, which still needs a look. So I'll widen the early return in the click handler to also cover a null `data` and a null `basicData`, and update the comment in `onSuccessResult` to match. An empty `userMobile` is already handled by the `TextUtils.isEmpty` check. I'm assuming `messageresult` itself is non-null for any stored result, and that is worth confirming. A test should tap call after a failure result with a null `data` and then a null `basicData`, and confirm that no crash and no dial happens.